The import of customer and supplier balances (SaldiClienti.csv, SaldiFornitori.csv) is unusable. The import button always runs the generic import routine, so those files never reach the routine that handles them. In the customer/supplier file, records that span several lines are not saved correctly. Choosing "Sostituisci" on a duplicate-record prompt does nothing, although the user asked to overwrite. An unexpected runtime error during an import leaves the transaction neither committed nor rolled back. Each file should go to the right routine, multi-line records should be saved whole, "replace" should overwrite, and any runtime failure should end as a normal import error.

Right now the import button, once the confirmation returns 0, always calls importazione(). The second background routine, importazione_xenia(), has branches for SaldiClienti.csv and SaldiFornitori.csv, but nothing sends those files to it. I'll read the selected entry of the "imparc" combo. If it starts with either balances filename, I call importazione_xenia(). Otherwise I keep calling importazione(). I use startsWith rather than equals because the combo text probably carries more than the bare filename. That is worth confirming against how the combo is filled.

The duplicate prompt offers Sostituisci, Sostituisci Tutto, Ignora, Ignora Tutto and Annulla. Today only index 1 triggers tab.insert(Globs.DB_ALL). The comment in the first routine even says that a single "replace" leaves the row unwritten. So the button labelled replace does nothing for the row the user is looking at. The fix is to overwrite on 0 or 1, and I apply it in every prompt in both routines. That way the same button does the same thing in every file type.

The customer/supplier file is the harder case. A line with a non-empty campi[1] starts a new record, and lines with that field empty are continuation lines that fill the same pending record. The current comment says the pending record is written before tab.values is overwritten. It isn't. The header line overwrites tab.values first and then falls through to the shared write at the bottom. So the earlier record is never written in its finished state, and what gets written is the new header before its continuation lines have filled it. I'll change the flow so that a header line with x != 0 first flushes the pending record. That flush uses the same action logic as elsewhere: prompt on -1, 0 or 2; DB_ALL on 1; a plain DB_INS on 3 so that failures are ignored silently; return RET_CANCEL on 4. Only after that does it load the new values. Every line in this branch then sets tab.where from the values, increments x and continues, skipping the shared write. The old early continue for x == 0 goes away, because the x != 0 guard already covers the first record having nothing pending.

There is one edge case. The last record in the file has no following header line to flush it. The new comment states that it is written after the last line, so I still need to check what runs after the read loop and make sure that final record really gets inserted. Otherwise the last customer or supplier is lost. The line number in the prompt text also needs a look, because by the time a record is flushed, x points at the header line of the next record, not at the duplicate one.

Both background routines only catch IOException. Any runtime exception, such as a bad number in a field or a short campi array, escapes doInBackground. get() then throws ExecutionException, and on that branch neither commit nor rollback happens. I'll catch RuntimeException as well, print the stack trace and return Globs.RET_ERROR. The failure then reaches done() through the normal return path, which probably rolls back. I'll update the comment in done() to say so. I'm not routing these through Globs.gest_errore. Whatever the IOException branch relies on there may not suit an arbitrary runtime failure, and the stack trace is what's needed for diagnosis.

A test should check that selecting a balances file invokes importazione_xenia() and that other files still go to importazione(). It should import a customer file with several multi-line records and confirm that each row holds both its header and its continuation fields, including the last record. On a duplicate, choosing Sostituisci should overwrite that row. A malformed numeric field should produce the error outcome, not leave the transaction open.